MRZ capture results report the issuing state and the nationality swapped. A passport issued by one country to a citizen of another comes back with the two values reversed. Each field should carry its own value, and the result should use the renamed MrzRecord field names.

In CaptureCallbackAggregator, the parsed record from MrzParser.parse is mapped crosswise. issuingState is taken from record.nationality, and nationality from record.issuingCountry. For most documents the two codes are the same, so the bug goes unnoticed, but for foreign-issued documents callers get the wrong values. The fix is to take each value straight from its matching parser property. I'm not adding a later swap, since that would keep the misleading mapping in place.

The MrzRecord constructor parameters are also being renamed to issuer, givenNames and surname, probably to line up with the parser's naming. So this call site must pass issuer, givenNames and surname instead of issuingState, firstName and lastName. Other places that build or read MrzRecord likely need the same rename and should be checked. A test should parse an MRZ where the issuing country and the nationality differ, and check that each field ends up in the right place.